Selecting the post code or manual-address option in the address holder's selector more than once stacks up extra subscriptions to the content observable. Each input change then reaches the observer several times, and the stale subscriptions are never released. Re-selecting an option should leave exactly one active subscription for it.

In the selector's switch on pI, case 0 subscribes mPostCodeObserver to mContentObservable, stores the result in mPostSubscription and adds it to mComposite. Case 2 does the same with mManualObserver and mManualSubscription. Each case also removes the other option's subscription. Neither case removes its own previous one, though, and the existing comment even says the old subscription stays until removed. Picking case 0 twice therefore overwrites the field while the first subscription is still live in the composite. Nothing can reach that first subscription any more, and the observer receives every event twice.

The fix is to call mComposite.remove on the current field value just before resubscribing, in both cases. According to the comment, remove also unsubscribes, so this disposes of the old subscription rather than just dropping it from the composite. On the very first selection the field is probably null. I still need to check that remove tolerates null, as it does in RxJava's CompositeSubscription. A test should select the same option twice, emit once, and assert that the observer fires exactly once.